UserInfoCache.write reports success whenever the cache store opens, even if writing the user info then fails. Callers should get false when the data did not actually reach storage, so they do not wrongly assume the user info was cached.

Right now write gets a writable WzCacheLite, checks isOpen, calls writeTable, closes the handle and returns true. It ignores writeTable's result. When the store does not open, write returns false. writeTable already returns false when it finds no storage card, and the companion change makes it also return false when writing throws, since the catch now returns false instead of falling through to true. That gives write a real signal to pass on.

The simplest fix is to keep writeTable's boolean, still close the handle, and return that value. Wrapping the call in my own exception handling would duplicate what writeTable already does. Close must still run on the failure path so the handle is not left open. A test should pin down three cases: write returns true after a successful write, false when writeTable fails, and false when the store does not open. Callers that relied on write always returning true after an open probably need a look.